In the profile detail screen, the local variable that holds the emergency contact phone number is named with a stray leading "f" (femergencyPhone). The same kind of typo appears elsewhere, for example "heigth" in the bank card dialog. These misspellings make the code harder to read and search. The names should be corrected with no change in behavior.

In ProfileDetailActivity, the save path reads mEmergencyPhone into a local called femergencyPhone. It checks the value with isMobile, shows the "请输入有效的紧急联系电话" toast and returns if it is invalid, and otherwise passes it to mTempProfileDetail.setEmergencyContact. The leading "f" matches no convention used around it, so it is probably just a typo. I'll rename it to emergencyPhone at its declaration and at both uses, and leave the logic alone. The existing comment explains that fields written earlier stay in mTempProfileDetail when the phone is rejected. That behavior stays as it is, because this is a naming cleanup only.

The same sweep fixes heigth to height in AddBankCardDialogFragment, where the value goes straight into window.setLayout. Both names are method locals, so no other references need to change. No new test is needed. Existing behavior stays the same: an invalid emergency phone still shows the toast and returns before setEmergencyContact is called.